When a user creates or edits a meet, the name they type and the reminder they pick are lost. The name never reaches the topic field, and the reminder never reaches the reminder interval that is sent. Both should flow into the meet data as submitted.

In MeetInfo, getName/setName read and write a separate name field, while getRepeatInterval/setRepeatInterval and getRemindMeOffset/setRemindMeOffset each use their own field. The editor (MeetFlowEditFragment sets the name, and its presenter reads the title) and the reminder picker write through these accessors. The values sent, however, are the topic and reminderInterval. So the user's input lands in fields that nobody sends. My fix is to make these accessors aliases: name maps to topic, and both repeatInterval and remindMeOffset map to reminderInterval.

I prefer aliasing over renaming every caller in the editor and presenter, because it keeps those call sites untouched. The old name, repeatInterval and remindMeOffset fields probably become dead. Parcelable writeToParcel/readFromParcel still needs a look, so that it neither writes stale copies nor overwrites topic. A test should set the name and read back the topic, and set the remind-me offset and read back the reminder interval.